On the assignment detail screen, submitting or adding assignment content while offline shows the "no internet" message but leaves the progress indicator spinning forever. The screen looks stuck. After the offline error, the progress indicator should go away so the user can retry.

In `submitRequest`, `isProcessing(true)` is called before the `isNetworkAvailable()` check. The existing comment even notes that the no-network path leaves progress visible: the else branch only calls `showMessage(R.string.err_no_internet)`. The teacher content path further down, which sends `teacherAssignment?.assignmentId` with `assignmentContentItem` and then dismisses the dialog, has the same offline else branch. Progress is probably turned on earlier in that flow as well, which I still need to confirm. On success the response observers presumably clear progress, but offline no request is ever made, so nothing turns it off.

I could move `isProcessing(true)` inside the network branch. The smallest and most symmetric fix is to call `isProcessing(false)` before the offline message in both else branches, and update the comment to match. A test should simulate no network, then check that the message appears and processing ends up false in both flows.